The review listeners in the rate-review screen are written against opaque, single-letter Play Core internals: calls like `it.g()`, `it.c` read under the lock `it.a`, and an `a(...)` callback. This makes the completion path hard to read and fragile. The listeners should use the public Play Core review task API, and the behaviour should stay the same: open the store listing unless the flow succeeded and completed.

Right now ReviewCompleteListener2 implements `d.h.a.e.a.i.a`, receives an `r_2` task in `a(...)`, and checks `it.g()` for success. It then synchronizes on `it.a` to read the `c` field as the completion flag, and returns early when that flag is true. The neighbouring listeners are moving to `com.google.android.play.core.tasks` types. ReviewRequestListener now attaches this listener with `addOnCompleteListener` on a `Task<Void>` from `launchReviewFlow`. So this class has to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`, or it won't compile against that caller.

The mapping I use is `g()` to `isSuccessful()` and the locked read of `c` to `isComplete()`. I drop the explicit `synchronized` block, because the public accessor probably handles the locking itself. That is worth checking against the library. The rest of the method stays untouched. A test should cover three cases with a stubbed `Task<Void>`. A successful, complete task opens no store listing. An unsuccessful task still falls through to the store-listing path. A successful task that reports not complete also falls through.